Printing a trip card deletes every earlier card of the same kind from the view folder before writing the new PDF. When two users print at almost the same time, the second print removes the first user's card before they can download it. Route-local cards have the same problem among themselves. A card should stay available long enough to be downloaded, and only stale cards should be cleared, so the folder still does not grow without limit. Route-local and regular cards must still never remove each other. Any report file streams opened while printing should also be released on every path.

Today generarTarjetaViaje lists the view_module folder and deletes every file whose name starts with "TarjetaViaje" but not "TarjetaViajeRL", as long as canWrite() is true. The route-local method does the same for names starting with "TarjetaViajeRL". Only the new card survives, and nothing looks at who wrote a file or when. A card written a moment ago for another user gets deleted while that user's browser is still about to fetch it. The cleanup exists only to stop the folder from filling up, and it is far too aggressive for that.

I could delete the file after it is downloaded, but the download goes through the servlet container and not this DAO, so that needs a hook I would rather not add. A scheduled cleaner would also work, but it adds a moving part. Per-user subfolders would change the paths the client gets back. The simplest fix keeps the existing sweep and adds an age condition: a file is deleted only if it is writable and its lastModified() is older than a fixed window. I'll hold that window in a private static constant, VIGENCIA_TARJETA, of one hour in milliseconds. An hour is generous for a download and still bounds how many files pile up. The comparison is strict: lastModified() < now − window. A file exactly at the boundary stays until the next print.

Edge cases. The time comes from new Date() in the JVM, and lastModified() comes from the file system. On a shared or network disk the two clocks could drift, but an hour of slack absorbs ordinary skew. lastModified() returns 0 for a file that does not exist. Such a file would fall under the cutoff, but the canWrite() check is evaluated first and guards that case. Old files now stay until some later print happens. If nobody prints for a while, the folder keeps at most what was written in the last hour plus stale files waiting for the next sweep, which is acceptable. The prefix rules stay the same, so a regular print still leaves route-local cards alone. Old route-local cards are only cleared by a route-local print.

While in these two methods, I notice fos and fis are declared inside the inner block where the report is built. That means the finally clause, which already closes the result set and statement, cannot reach them. If filling or exporting the report throws, the jasper input stream and the PDF output stream stay open. I'll move both declarations up next to rs and comd. Then I'll close each in finally with its own null check and try/catch that prints the stack trace, matching the style already used there. I'm not sure every normal path already closes them, and closing a stream twice is harmless.

Both methods need the same age condition and the same stream handling. The route-local version reads reportes/CRL/tarjeta.jasper, and the regular one reads reportes/tarjeta.jasper. I'll also update the comment above the regular sweep to say that only cards older than the window are removed.

The existing test only checks that a regular card does not remove the route-local one, and its exact-set assertion no longer describes the behaviour. The test should plant one regular and one route-local file with their modification time set two hours back. Then it prints two route-local and two regular cards in a row, and checks that both planted files are gone and all four new cards still exist. That pins down three things: old files of each kind are removed, fresh cards of other users survive, and the two kinds still do not interfere with each other.